The screensaver face still runs on its own view model, overlay enum and aerial callback/action types, while the home screen keeps its own separate state. The two can drift apart. A coin shot or info card opened from home does not match what the face shows, and closing a card on the face only clears a status line instead of returning it to no overlay. The face should be driven by the home view model and its content type, with the same player sources and film model the home screen uses. Then both screens share one state and closing a card behaves the same everywhere.

Right now the screensaver content callback keeps a `viewmodel.ScreensaverViewModel`, a `viewmodel.Overlay` mode, an `AerialCallbacks` and an `AerialActions`. It takes all four through the constructor and stores them as given. Inside `accept` it copies them into locals and hands them to `ScreensaverScreensKt.AerialContent`, which is composed first so every later child of the box is drawn above the aerial. Because the face holds its own view model, any overlay it shows lives apart from the home screen's content type. The matching close command only sets `status` to null on that separate model, so closing a card clears a line but does not take the face back to a neutral state.

The cause is structural: there are two sources of truth for one screen. I could keep `ScreensaverViewModel` and mirror changes into `HomeViewModel`, but then every overlay transition would need syncing both ways, and that is where the drift comes from. I would rather retype the fields, the constructor parameters and the locals in `accept` to `app.home.HomeViewModel`, `app.home.ContentType`, `PlayerSources` and `FilmModel`, so the face reads and writes the home state directly. The close command then asks the home view model to close the overlay, which sets the content type back to `Idle`. `HomeViewModel` also needs to expose what the face used to read from its own model: the connection status for the card, the place for the weather, and a clock style.

`AerialContent` is called with these same four values, so its signature has to take the new types too. That lives in the screens file and still needs a look. Every place that builds `ScreensaverContent2` has to pass a home view model and a `ContentType` instead of the old pair. The clock state feeding this face also has to match the state type the home side now uses, and the screens file gains a top offset for the clock.

The layout scope casts need care. The scope argument is currently cast to `BoxWithConstraintsScope`, and the box instance is `BoxScopeInstance.INSTANCE`. In this build the layout library exposes those as `c_2` and `b_2.a`. The names are unclear, but the cast has to match the real runtime type or `accept` throws. The field comment says `films` is kept as a plain `Object` and cast back at each use, and I leave that alone. The two orientations keep separate group keys so their remembered clock callbacks stay in separate slots, and that is unchanged.

A test should build the content with a `HomeViewModel` and a `ContentType`, and check that the aerial still composes before the overlays. It should also open a coin shot or info card, run the close command, and assert that the home content type is `Idle` afterwards rather than just that a status value is null. Both landscape and portrait paths should still compose their clock without mixing up remembered state.